The chat screen's composables still read a message's media type through an accessor on `MediaRef` that is going away as the media reference type is reworked. Chat rendering must keep compiling and keep sorting attachments exactly as before: photos and videos as visual media, round videos, voice and audio clips, and files. No user-visible behaviour in the chat should change.

Right now every spot in the chat composables that decides how to render an attachment calls `message.getMediaRef()` and then `getKind()`. The visual branch keeps the ref only for `MediaKind.Photo` or `MediaKind.Video`. The round branch keeps it only for `MediaKind.Round`, the audio branch for `Voice` or `Audio`, and the file branch for `File`. One more place copies the kind into a local, or null when there is no media. `MediaRef` is being reshaped, probably into a plain holder that exposes `kind` directly, so these getter calls stop compiling. Other code around it, such as the camera capture path that now writes to an outbox file, is moving in the same rework.

The fix is mechanical: read `kind` as a field everywhere I currently call `getKind()`, and leave the null checks and the comparisons as they are. I'm not keeping a getter around for compatibility, because it would give two ways to read the same value. The `&&` and `||` grouping in the visual and audio checks has to stay exactly as it is, since it decides which branch claims the media. Other callers of `getKind()` elsewhere in the project still need a look. A test should confirm that a message of each kind lands in exactly one rendering branch, and that a message with no media ref yields null in all of them.